DummyActivity sets its content view background and navigation bar colour with the bare integer -1. A reader has to know that this means opaque white. The same kind of magic colour number appears across the app's activities, views and fragments. Colours should be written so their meaning is clear at a glance, and rendering must not change.

On API levels where the edge-to-edge branch runs, DummyActivity attaches a PaddingInsetsListener to the content view. It then calls setBackgroundColor(-1) and getWindow().setNavigationBarColor(-1) before applyWindowStyle. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Android already provides that value as Color.WHITE. Using the named constant keeps the pixel output identical and makes the intent obvious. It also avoids needing a comment like the one in BackActivity. I prefer the platform constant over a resource colour because a resource would need a Context lookup and could pick up theme or night overrides, which would change behaviour.

The import of android.graphics.Color has to be added. The same cleanup applies elsewhere. BackActivity uses -1, MediaFoldersView and SwapOverlapView use 0 (which becomes Color.TRANSPARENT), and CropImageView and PhotoWallTextFragment use -16777216 (which becomes Color.BLACK). No test should be needed beyond confirming the colours come out the same, since each constant equals the literal it replaces.